When the repair main screen is recreated, for example after rotation or after the system kills the process in the background, the tab state goes wrong. The second tab's fragment can be shown while the bottom bar still highlights the first tab, and the one-click button stays visible. Duplicate fragments can also end up stacked in the container. The screen should come back on the tab the user left, with the bottom bar and the button matching it and exactly one instance of each tab's fragment. Otherwise users see the wrong or overlapping content after coming back to the app.

Right now onCreate reads curIndex from savedInstanceState, but nothing in this activity ever puts curIndex into the bundle. Unless something else writes it, it probably always comes back as 0. On top of that, onCreate always builds a new OrderFragment and a new RepairMineFragment1 and adds them through FragmentUtils.add. The support FragmentManager has already restored the old fragments into R.id.framelayout, so after recreation the container holds the restored pair plus a fresh pair, and they overlap. setState(iv01, tv01) is also applied unconditionally, so the bottom bar always shows the first tab as selected, whatever is on screen.

I'll override onSaveInstanceState and write curIndex under the same "curIndex" key that onCreate already reads. On restore, I'll look through getSupportFragmentManager().getFragments() for an OrderFragment and a RepairMineFragment1. If I find both, I put them into mFragments in the same order as before, because ll01 and ll02 depend on index 0 and index 1, and call FragmentUtils.showHide(curIndex, mFragments) instead of adding them again. If either one is missing, I fall back to creating both and adding them as we do today. Restoring only one fragment would leave the list misaligned. I could instead look the fragments up by tag, but FragmentUtils.add may not set tags I can rely on, so matching by type is simpler, since there is only one of each. The null check on the fragment list is there in case getFragments returns null on this support library version.

Finally, the bottom bar has to follow curIndex. For index 1 I'll call setState(iv02, tv02) and hide ivOneClick, which is probably what the ll_02 click handler does too; I should check that it matches. For any other index I keep the first-tab state. A test should recreate the activity while on the second tab and check three things: the second tab is still showing and selected, ivOneClick is gone, and the fragment manager holds exactly one instance of each fragment.